The circle member list adapter refers to view-binding fields that don't match the IDs in its row layout, so it won't compile. The affected fields are the name text, the mute label, the edit badge and the separator. The adapter needs to reference the layout's actual view IDs. Member rows should then bind the nickname, management markers and last-row separator as intended. The same mismatch appears across several other screens and adapters.

In this member row binding, the adapter writes the nickname to `detailText`, toggles `nameText` as the mute label, shows `badge` as the edit marker, and flips `separator` depending on position. These names don't line up with the generated binding. The row layout's IDs are probably `tvName`, `tvMute`, `ivEdit` and `divider`, so the fix is to point each reference at the real view. The alternative would be renaming IDs in the XML. That would ripple into other users of the layout and still leave the adapter reading oddly: `nameText` holds the mute label, not the name. Following the layout keeps the names honest.

The logic stays exactly as it is: the owner/admin check, the exclusion for the owner's own row, mute-only visibility for `tvMute`, the `position < members.size - 1` test for the divider, and every branch setting both views so recycled rows stay clean. The comment says bindTitleItem mirrors these markers, so it needs a look for the same stale names. Other screens need similar fixes, such as empty-state `root` references and `vb` instead of `binding`. A test should bind a muted non-owner, an unmuted non-owner, the owner's own row, and the final position. It should check the visibility of `tvMute`, `ivEdit` and `divider`, and that `tvName` shows the nickname.